In `PatientList`, the `googleNotify` helper takes a parameter called `id`, but that value is passed straight to the analytics tracker as the screen name. The misleading name makes callers think an identifier is expected. The parameter should be named for what it actually is, with no change in behaviour.

Today `googleNotify(Application app, String id)` casts the application, gets the default tracker, turns off automatic activity tracking, and calls `mTracker.setScreenName(id)` before sending a screen-view hit built with `Util.ScreenViewBuilder()`. Any exception is caught and only printed. The value is only ever used as a screen name, so calling it `id` misleads anyone reading a call site. They might pass a patient or record identifier and end up with meaningless screen entries in analytics.

I'm renaming the parameter to `screenName` and updating its single use inside the method. I'm keeping the signature otherwise unchanged rather than adding an overload or a new method, so callers compile exactly as before and behaviour stays identical. Java parameter names aren't part of the call contract, so nothing else has to change. Still, I should check the call sites to confirm they really pass screen names and not identifiers. A test would only need to confirm that the string given reaches `setScreenName` unchanged.